ActionLambda still imports and casts to the Kotlin Function2 and androidx Composer, while the rest of the project has moved to its own Function2 and Composer2 types. It no longer lines up with the caption composables it re-invokes. Bring it in line so the restart lambda compiles and passes the composer type those calls now expect.

ActionLambda is a restart lambda. Both its branches cast p1 to a composer and check that p2 is a non-null Integer. They then compute the changed flags through ComposeUtils.d0 with bit 0 set. Kind 0 calls SocialUiKt.Caption and any other kind calls AlbumUiKt.showCaption. The file already pulls Unit and ComposeUtils from the M6 and Q packages, but it still imports kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Sibling restart lambdas in the same package family, such as SizedTextLambda and ScreenLambda, now import b7.Function2 and Q.Composer2, so this file is probably the odd one out.

The fix is narrow. I swap the two imports to b7.Function2 and Q.Composer2 and change both casts to Composer2. The flag arithmetic, the Integer check and the argument order stay the same. I still need to confirm that SocialUiKt.Caption takes a Composer2 like showCaption. A test should invoke both kinds with a Composer2 and check that bit 0 reaches the callee through d0.